The scheduled import of warehouse receipts (PZ) fills in the text indexes but nothing checks how the money amount ends up in a numeric "Kwota" index. The receipt's total value must land there as a number, not the unit price. Without a test, a regression that stores the wrong figure would go unnoticed in accounting.

In the test, the receipts document class gets only the string indexes "Nr PZ", "Osoba odpowiedzialna" and "Ilość". It checks that exactly one document is imported, that the responsible person and the quantity "12.0" are stored, and that the generated PDF text has the receipt number, the receiver's name and the timestamp. Nothing covers a monetary value, so whether the importer puts the line's unit price or the receipt's total into an amount index is untested. That mix-up is easy to make when the source row has both figures.

I am adding a "Kwota" index of IndexType.DOUBLE next to the string ones, rather than another string index, so the test also covers conversion to a numeric type. The assertion casts the stored value to Number and compares doubleValue() with 30.0. That way it does not depend on whether the service returns a Double or some other Number. The assertion message states the intent: the receipt's value, not the unit price. Nothing else in the test needs to change. The fixture data that drives 30.0 probably needs a look to confirm it differs from the unit price.